On the special concern page, if a user marks someone as specially concerned and the server saves it, but the user then refuses the prompt to turn on notifications, the page still shows "not concerned". The page should show what the server actually saved, whatever the user chooses in the prompt.

Right now, after the concern request returns, the code updates StarVipManager and posts RefreshAddressListEvent, then shows the permission dialog. On a rejected reply, the dialog callback calls callFailure whatever the dialog result is. On success, it calls callSuc only when the dialog result is a Boolean true. So refusing the prompt after a successful save never reaches callSuc, and the UI stays at "not concerned" even though StarVipManager already holds the new state. The server's answer should decide the UI, not the dialog. The fix is to make the success callback match the failure one: call callSuc whenever callBackObject is non-null. The comment above the branches also needs rewriting so it says both outcomes ignore the dialog result.

The null check on callBackObject stays. I am not changing what the dialog does, because it probably still opens settings when confirmed. A test should set the manufacturer to vivo so the prompt appears, have the mock server answer the concern-state request with success true, tap img_concern, and refuse the prompt. Then it should check that the page shows "concerned".